In the Frags activity's setup, the views found for the title and the back control are held in locals with generic names, textView and imageView. A reader has to trace the lookups by id to learn what each one is. They should carry names that state their role, so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

Today the setup inflates the frags layout and looks up views one after another through ViewFinder.find. Each next lookup is nested inside the null check of the one before. The first result, typed as TextView, is the title: it later gets the intent's extra text, or an empty string if the extra is missing. The second, typed as ImageView, is the back control, assigned to the back field once setContentView has run. Their names, textView and imageView, only repeat the type. I will rename them titleView and backButton, matching how the back control is named in sibling activities like mLists.

This is a pure rename. The ids, the order of lookups, the null checks and the assignment to back all stay as they are, and so does the extra-reading expression. I will leave fragPlaceholder1, toolbar and the reused id variable alone to keep the edit small, even though id could be split per lookup. Both locals are method-scoped, so no other code depends on their names. I only need to update the two later uses: the assignment to back and the setText call. No new test is needed. At most, a check that the title shows the intent text and that back points to the inflated image view would confirm nothing changed.